When an OWL ontology has a subclass cycle, for example A subClassOf B and B subClassOf A, the generated SOML is not always the same. Which class ends up with which interface parent can change from run to run, depending on how the classes hash. Separately, a class that declares itself as its own superclass (ex:Dog rdfs:subClassOf ex:Dog) can show up as its own parent. Conversion should give the same hierarchy every time for the same input, and a class should never inherit from itself. Both matter because the output is checked in and compared, and a self-inheritance is invalid.

In Classes, extractMostSignificantClasses walks clasesWithParents and collects into a plain HashMap the entries whose parents are not themselves children. When there is a cycle, the later steps that build the interfaces see these classes in whatever order the HashMap iterates. That order follows hash codes and not the order of the input, so A might be chosen to get AInterface over BInterface in one run and the other way round in another. Switching that map to a LinkedHashMap keeps the order of clasesWithParents. This is probably enough if that map is itself ordered, but I still need to check how it is built. A LinkedHashMap matches the LinkedHashSet already used for parentIris, and it is cheaper than sorting by IRI, which would also change the current output for inputs that are not cycles. Once the change is made, the HashMap import is unused.

The self-parent case sits in Class.setParentIris. It copies the given collection into a LinkedHashSet as-is, so an rdfs:subClassOf pointing to the class itself survives as a parent. Removing the class's own IRI right there covers every caller that sets the parents in bulk. addParentIri may need the same guard, but I'll look at where it is called before I change it.

For the test, I'll run the cycle conversion several times, eight seems reasonable, and assert each time that A inherits AInterface and AInterface inherits BInterface. One run cannot catch the order changing. I'll also extend the forced-interface case so Dog lists both itself and Animal as superclasses. The test should still see Dog inheriting only from Animal, and Animal staying abstract. I'll rename the test so it says that classes get their parents but not themselves.